The home screen's streak is wrong. It counts every day that reached the daily goal, even when those days are scattered, so a gap never resets it. It should show consecutive goal-reaching days ending today. If today hasn't reached the goal yet, it should count up to yesterday. Separately, a daily goal of 0 must not break the today progress angle.

Right now TaskProgressCollector computes the streak as `list.count { it.progressDuration >= dailyProgressGoal }`. ProgressCalculator does the same when the goal changes. So the number is a total of qualifying days, not a run. I want one shared helper, used by both places. It collects the dates that reach the goal into a set. It starts at today if today qualifies, otherwise at yesterday. Then it walks backwards through `DayKeys.dayStart(offset)` until it hits a day that isn't in the set. Today shouldn't break the streak while the user is still working toward the goal. `dayStart` is private in DayKeys, so it has to become public. WeeklySessions can then use it as well, instead of subtracting 24-hour multiples, which probably drifts across DST changes.

With a goal of 0, every recorded day qualifies, so the streak is the run of days that have entries. The angle divides by the goal, so I'll guard it to give 0f. A test should fix a few cases. Today below the goal with yesterday and the day before met should give 2. A gap should end the count. Today met should add one. An empty list should give 0.